In the body-part list screen, a failed query currently shows the "no data" toast instead of letting the error path run. Also, when a refresh returns nothing, the old rows stay on screen. Failures should be handled as errors, and an empty refresh should clear the list.

Right now `myHandler` dismisses the progress dialog and casts `msg.obj` to a list. If that list is null or empty, it shows the "未查询到任何数据!" toast and returns before reaching the switch on `msg.what`. A failure message, which probably arrives with `what == -1` and no list, gets caught by that check, so whatever the switch does for -1 never runs. Separately, when a load with `what == 1` comes back empty, `mListSymptom` keeps its previous contents and the adapter keeps showing stale rows.

I'll limit the early return to non-failure messages, so `what == -1` always falls through to the switch. Inside the empty branch, for `what == 1` only, I'll clear `mListSymptom` and call `notifyDataSetChanged` if `mAdapter` exists. Other empty cases just get the toast, as before. The -1 case in the switch then has to cope with a null `data`; I still need to check that. A test should confirm that a -1 message reaches the error handling, and that an empty `what == 1` result both empties the list and shows the toast.